When creating a new album, if one of the picked photos fails to upload (for example, it was deleted from the phone after being picked), the app still reports success. If saving the photo paths fails, the loading dialog stays up and nothing tells the user. Either failure should close the loading dialog, stay on the screen and show "上传图片失败,请检查网络后重试", so users know their album is incomplete.

The upload task in AlbumMineNewActivity goes through the picked photos in order. It calls uploadPath for each one and appends the result plus "|" to a buffer. A failed upload returns an empty string, so the buffer ends up like "a||c|". Then savePath is called with the whole buffer, and only its result decides between message 4102 and 4103. Because of this, a failed photo is invisible as long as the path save succeeds. On top of that, the handler has no case for 4103, so a failed save never dismisses the loading dialog and never shows a toast.

I'll track a local flag during the loop. It becomes false whenever StringUtils.isEmpty(retPath) is true. Then 4102 is sent only if both the save and every upload succeeded. I'm keeping the empty-slot separator and still calling savePath, rather than aborting early, so the photos that did upload are still stored. The test depends on that: the album should hold one photo after one of two uploads fails. I'll add a 4103 case that hides the loading dialog (wrapped in try/catch, like the existing failure branch) and shows the toast. It won't finish the activity. The test should pick two photos, delete one before the save, and then assert the toast text, that the activity is not finishing, and that the stored album has exactly one photo.